ParcelCreator's case for the flex layout params is very hard to read. The params class is named `h`, and its fields are `a` through `j`. A maintainer checking that reads match the write order has to guess which field is order, grow, shrink and so on. The AdError2 import also still points at the `ads` package, while the error class now lives under `aderror` alongside its listener users. I want this file to use the descriptive flex layout-params type and field names and the current error-class location. Parcel behaviour should not change at all.

Today case 0 of createFromParcel builds an `h(0, 0)`. It assigns defaults to fields `a` through `i` (1, 0.0, 1.0, -1, -1.0, -1, -1, 16777215, 16777215). Then it overwrites each one from the parcel in that same order and reads the flag byte into `j`. The four margins, height and width follow. newArray's case 0 returns `new h[i]`. The existing comment already spells out the expected order, but the field names give no hint of what each value means. A wrong read position is therefore easy to miss.

The flex params class now has a meaningful name, FlexLayoutParams, with fields order, flexGrow, flexShrink, alignSelf, flexBasisPercent, minWidth, minHeight, maxWidth, maxHeight and wrapBefore. ChildBounds is moving to that name as well. So this file just needs to follow it. The defaults already line up with the usual flex-item meanings: order 1, grow 0, shrink 1, alignSelf -1, basis percent -1, min sizes -1, and max sizes 16777215. That gives me some confidence in the mapping: a→order, b→flexGrow, c→flexShrink, d→alignSelf, e→flexBasisPercent, f→minWidth, g→minHeight, h→maxWidth, i→maxHeight, j→wrapBefore. The AdError2 import also has to move from `ads` to `aderror`, because the class is defined there and AdTask, BaseNativeAd and AchievementApi already use that package.

I am keeping the defaults-then-overwrite shape and the read order exactly as they are. Only names change. Reordering or dropping the redundant default assignments would risk breaking compatibility with the writer, and cleaning that up is out of scope. I am leaving the comment's letter list alone too. It still describes the write order, though it could be refreshed later once the writer side uses the same names.

Edge cases are minimal since the types and read calls are unchanged. The readInt/readFloat per field must stay the same: flexGrow, flexShrink and flexBasisPercent remain floats. The other cases, including the type 6 creator that AdError2 now uses, are untouched here, but it is probably worth a look that case 6 constructs `aderror.AdError2`. A round-trip test should write a FlexLayoutParams with distinct values in every field, plus the margins and sizes, and read it back through ParcelCreator(0). It should assert field-by-field equality and check that newArray(0-type) returns a FlexLayoutParams array of the requested length.